The promotion screen's member list shows each apprentice but not how much tribute that apprentice has sent the master. When an apprentice earns gold, for example by watching a reward video, a tenth of it is tribute. The master should see that amount next to the member, so they know what each invitee contributes and can tell active invitees from idle ones.

Today PromotionScreenTest builds about twenty-five members under the master's invite code, splits them across dates with the clock, then searches and filters the list. None of these members ever earns anything, so any tribute figure would sit at zero and prove nothing. To pin down the new column I need one member with real tribute. The most faithful way is to let the member earn gold through the real path rather than seeding a number in the stub. That means signing in as member 7 and running prepareAdTask(2) and then arrivalAdTask(2) through AdTaskRepository. That reward video pays 100 gold, so the tribute should be 10. Afterwards I sign back in as the master, 13800000000, before the screen is composed, so the list is loaded as the master.

The assertion belongs right after the search narrows the list to 共1人 and 用户0007. There it is unambiguous that "进贡 10" belongs to that row and not to another member's. Members with no earnings probably show zero. The AssetRecordTest changes that go with this suggest the backend stub now records tribute per apprentice, so the stub's ad-arrival path also needs a look.